OldLocalSearchUtil's injector wiring is full of explicit casts that add nothing. Each dependency lookup result is cast to its own type, and the current injector is cast to InjectorLike. This clutters the factory code and hides its intent. The wiring should read cleanly with the same behaviour, matching the sibling search and fonts classes.

Today createInstance wraps each call in a cast: FbLocationCache.getInstance, MapsLocationUtils.getInstance and GlyphColorizer.getInstance each get cast to their own class. The scoped getter also casts injectorThreadStack.getCurrentInjector() to InjectorLike. I'm assuming these accessors already return the exact type being cast to, since the same cleanup is being done in LocalSearchUtil, SearchThemeHelper and others. If so, the casts are pure noise. I'll drop them instead of adding a typed helper or changing signatures, because nothing else needs to move. The enterScope/try/finally exitScope structure stays exactly as it is.

The one risk is a getInstance that actually returns Object or a supertype. The build would then fail, so compilation is the check. Where a return type is wider, as with some fromInjector methods in FontCache, the cast has to stay. There is no behaviour to test beyond the class still compiling and the existing injection paths still resolving the same singletons.